The presenters, models and contracts type their lifecycle parameter as `com.trello.rxlifecycle.a_2`. That name tells a reader nothing about what is expected. Callers and maintainers need signatures that state plainly that an activity lifecycle provider is passed to bind requests to the screen's lifecycle.

Right now `loadAccount` in AccountManagementPresenter takes an `a_2` and passes it straight to `accountManagementModel.requestAccount` with a `ResponseCallback<AccountManagermentBean>`. The contracts declare the same type: AccountManagementContract's Model and Presenter, and also Invitation, UserStatus, Fund, RealName, ResetPassword, QuickLogin, MyZht, the wealth detail contracts and SplashPresenter. What `a_2` means is unclear from its name. Judging by the parameter names (`lifecycle`, `lifecycleProvider`, `lifecycler`), it is the rxlifecycle activity provider. I could add a local alias or a wrapper interface, but that would add a layer that does nothing. Naming `ActivityLifecycleProvider` directly in the import and in every signature is simpler.

This changes the interface type, so all implementers and callers must switch together, including models and activities not listed here. The compiler will catch any I miss. Behaviour should stay the same: the provider is still only forwarded to the model. A build check, plus confirming that requests are still dropped after the view goes away, covers it.